Several loaders in the loaders package, including ProgramLoader, ExercisesLoader, ScheduleLoader, ScheduleLoader2 and FitnessActivityLoader, each carry an identical copy of the same lifecycle code. That code caches the last result, listens for a saved-file broadcast, reloads on change and unregisters on reset. The only things that differ are the file name each loader watches and what it loads. The duplication makes fixes error-prone, because a bug in the caching or receiver handling has to be fixed in every copy. Each loader should keep its current behaviour while the shared logic lives in one place.

Today ProgramLoader extends AsyncTaskLoader directly. It holds an anonymous FileChangedReceiver that calls onContentChanged, plus mData and mRegistered fields. deliverResult caches the data and forwards it only while the loader is started. onStartLoading registers the receiver once for "up.json", delivers any cached data, and forces a load if content changed or nothing is cached. onStopLoading cancels the load. onReset stops loading, unregisters the receiver and clears the cache. The other loaders repeat this word for word and differ only in the filter argument: "ua.json", ExerciseDeleter.FILENAME or SchedulesDataHandler.FILENAME.

I move that lifecycle into a generic base class in the same package that takes the context and a file name. Then ProgramLoader only passes "up.json" to super, keeps its two include flags, and keeps its loadInBackground and filtering logic. A constructor argument fits better than an abstract getter for the file name. The name is fixed per instance, and the base class reads it in onStartLoading, so there is no risk of the getter running before a subclass field is set. The imports of AsyncTaskLoader and FileChangedReceiver drop out of each subclass.

The edge cases to keep are the existing ones. Registration must happen only once across repeated starts, and unregistering must happen only if registration happened. Cached data should be re-delivered on restart without an extra load unless the file changed, and a broadcast while stopped should set the content-changed flag so that the next start reloads. A test should check that a started ProgramLoader reloads after a change broadcast for "up.json", and that after reset the receiver is gone and the cache is empty.